On the profile screen, reloading the profile misbehaves in two ways. Once the bio has been hidden because it was empty, it stays hidden even after the user adds a bio. The badge list also piles up duplicate entries on every reload. Each reload should show the current profile exactly.

The profile load path sets `bioView`'s text when `user.bio` is non-empty and sets the view to `GONE` when it is empty. Nothing ever sets it back to `VISIBLE`. So if a user with no bio edits their profile, the new text is set on a hidden view and never appears. The fix is to make the visibility explicit in both branches. The non-empty branch should set `VISIBLE` next to setting the text. That keeps every reload independent of the state the previous load left behind.

The badges have the same problem. Each response with non-null badges calls `adapter.addAll` on whatever the list already holds, so every reload, such as the one after follow or unfollow, adds the badges again. I'll clear `adapter.list` before adding. When `user.badges` is null, the list then stays empty instead of keeping stale items. It's probably worth checking whether the adapter also needs a change notification after the clear.

Tests should pin three things: the bio is `GONE` with an empty bio and `VISIBLE` after an edit sets one, and the badge count stays at one after follow and unfollow reloads.